When a search banner is tapped and its URL can't be handled by native navigation, the fallback should go through the same ad-click handling that other ad clicks in the search results use. That way banner fallbacks open and report consistently. The comment describing the touch handler should name the fallback that actually runs.

Today onBannerTouched reacts only to ACTION_DOWN, so one tap yields one click. It tries native navigation first and returns early if that succeeds. Otherwise it calls openBannerUrl with the analytics data and URL. It always returns false so the WebView still receives the touch. The wanted behaviour is for the non-navigable case to go through openAdClick, which probably already exists in this fragment or its base class with the same parameters. Using that shared path keeps banner fallbacks consistent with other ad clicks, rather than keeping a separate banner-only opener.

I'll swap the call and update the Javadoc so it names openAdClick. The ACTION_DOWN guard, native-first ordering and the false return stay as they are. I still need to check that openAdClick accepts a SearchBannerAnalyticsData and a String. I also need to see whether openBannerUrl becomes unused and can be removed. A test should confirm that a non-navigable URL on ACTION_DOWN triggers openAdClick exactly once, that move and up events don't, and that natively handled URLs skip it.